SaveActivity, the poster save and share screen, still calls helpers by short unclear names. It imports `h.d.a.b.d_2` to get the app name for the QQ share and calls `ToastUtils.d` for the "图片不存在" error. These names do not say what they do and tie the screen to a package it should not need. Switch the screen to the clearly named utility calls that the rest of the app is moving to. Sharing and error messages should behave as they do now.

SaveActivity gets the QQ share title from `d_2.a()`, imported from `h.d.a.b`, and reports a missing image with `ToastUtils.d(...)`. Elsewhere `d_2` now names a swipe callback interface nested in `CainTextureView`. That makes this import confusing, and the package probably should not be depended on here. The name of this helper gives no clue that it returns the app name, so the QQ share line is hard to read. The other listeners are being moved from `ToastUtils.c` to `showShort`, so this screen should follow the same pattern.

The blankj utilcode library is already imported for `ImageUtils` and `ToastUtils`, so I will use `AppUtils.getAppName()` for the share title and drop the `h.d.a.b.d_2` import. I am not adding a local wrapper. For the missing-image toast I'll use `ToastUtils.showLong`. I'm guessing `d` was the long-duration variant, which is why it differs from `c`; I should confirm that before finalising. A check should confirm that the QQ share still receives the app name as its title and that a missing poster file still shows "图片不存在". It should also confirm that nothing else in the file still refers to the old `d_2` import.